The in-app web view popup always covers the whole screen from the top-left corner, and pages open with no cookies set up in advance. Callers who want a smaller news or event panel at a chosen spot cannot get one. Pages that need a session or language cookie have to set it some other way. I want callers to be able to give the popup's position and size, and to supply cookies for a domain. Those cookies should be in place before the page loads, in both popup mode and full-screen mode.

Today the popup path in GSwebView builds a PopupWindow with width and height both set to ViewGroup.LayoutParams.MATCH_PARENT. It then shows it with showAtLocation at offset 0, 0 using Gravity.NO_GRAVITY. Placement is fixed no matter what the caller wants. The helper that creates the internal WebView only enables JavaScript before calling loadUrl or loading the HTML content, so nothing can seed cookies first. My plan is to carry a location (x, y, width, height) and a cookie domain with name/value pairs on ActivationParameter. The popup then takes its size and offset from those fields. The WebView helper writes each cookie through CookieManager as "name=value" for that domain before the load call.

I put the cookie step in the shared WebView creation helper rather than in the popup branch so the full-screen activity gets the same cookies. That holds only if the full-screen activity builds its WebView through the same helper, which I still need to check. I also need to look at the defaults for the new location fields. If width and height start at zero, callers that never set them would get an empty popup, so the defaults probably should stay full-screen. Cookies are set right before the load, so they must exist before any request leaves.

The test should pin this down in three places. The shared params builder gets a cookie domain and two cookies, session_id and lang. In the popup test I set x 16, y 48, width 288, height 400. I then read the WindowManager.LayoutParams of the popup content's root view and assert all four values match. In both the popup test and the full-screen test, CookieManager's cookie string for the domain should read "session_id=u77812-9f3a; lang=ja", which also pins the order of the cookies.